The click listener class that IdVerifyActivity and several other screens attach to their buttons is named CopyClickListener2. That name does not say what the listener does, which makes the screens hard to read and maintain. The listener classes should carry descriptive names, and every screen should keep behaving exactly as it does now.

Right now IdVerifyActivity's initViews attaches a FormClickListener with code 8 to details_back, and a CopyClickListener2 with code 6 to id_commit. CopyClickListener2 is a shared class in app.market.ui2 that dispatches on an integer code. The same class is used by BindBankCardInfoActivity, MoreAccountActivity, ConfirmCodeActivity, BindBankCardActivity, ComposeActivity, ItemDetailCallback and MyActivity. Its name says nothing about its role, and its sibling CopyClickListener has the same problem. I am renaming the class to ScreenActionClickListener and CopyClickListener to ScreenClickListener, since the integer codes select screen actions. It is a pure rename, so I keep the constructor arguments and codes unchanged. Here the 6 stays on id_commit.

Every import and call site has to be updated together, or the build breaks. Other renames land alongside this one, such as MultiClickListener2 becoming PayloadClickListener and ViewPagerPageListener becoming TabSelectListener. After the rename I should search for any leftover references to the old names, including in files I have not touched yet. A test, or at least a manual check, should confirm that tapping id_commit still triggers the same action as before.